The paywall state stores a whole list of device locales, yet everything that reads it only wants the first one. Each caller repeats the "first entry, or the default when empty" logic. The state should hold a single locale, so texts and tracking agree on one locale id with less duplication.

Today `e.f` gets an `I1.a_2` that wraps a list. It takes element 0, or `Locale.getDefault()` when the list is empty, and builds "language" or "language_region" using the separator `a`. `LocaleUtils.primaryLocale` repeats that same fallback. `ButtonState` and `m9.h_2.i` copy every entry of the `LocaleList` into an `ArrayList`. The two copies behave differently: `ButtonState` keeps the old locales when the device list is empty, while `h_2.i` stores the empty list. The list only exists for callers to throw it away again.

I'm making `I1.a_2` hold one `Locale`. `h_2.i` stores `deviceLocales.get(0)` only when the list isn't empty. `ButtonState` delegates to it and starts with the default locale. `f` then reads `.a` directly, since the state always holds a locale. The `I1.a_2` constructor and any remaining list readers still need a look. A test should check that an empty `LocaleList` leaves the previous locale in place, and that `f` returns the language alone when there is no country and "language_region" otherwise.